The arithmetic and comparison methods of LongDecimal are hard to read because their names say nothing. The operand parameter is called `a`, and the working copies are `a1`/`a2` and `exp1`/`exp2`. `lessThan` alone uses a different scheme (`exponent_1`, `value_1`). In `divide`, `tman` holds the quotient and `maxInt` is actually a long limit, so the names mislead. I want one consistent, descriptive naming style across `add`, `subtract`, `multiply`, `divide`, the comparisons, `approxEquals`, the copy constructor and the by-long helpers. Behaviour must not change at all.

`add`, `multiply`, `divide`, the comparisons and `approxEquals` make local copies of both operands' mantissa and exponent and then rescale them. `add`, `greaterThan`, `lessThan` and `approxEquals` share the same alignment loop: while the exponents differ, they multiply the side with the larger exponent by 10 if its magnitude is below `epsilon`, and otherwise divide the other side by 10. `multiply` scales down the larger absolute mantissa until the product fits. `divide` does digit-by-digit long division. The logic is fine. The names are the problem. `a`, `a1` and `a2` do not say which operand is the receiver. `lessThan` spells the same variables as `exponent_1` and `value_1`. That makes it harder than it should be to see that the four alignment loops really are identical.

I will use one vocabulary everywhere. The parameter becomes `other`, the receiver's copies become `man` and `exp`, and the operand's copies become `otherMan` and `otherExp`. In `multiply` the sign flags `abNeg` and `bNeg` become `negative` and `otherNegative`, because `abNeg` only ever records the receiver's sign. In `divide` the roles are clearer than "first" and "second". After the first step the running dividend mantissa is a remainder, so I call it `remainder`, and the operand's mantissa is `divisor` with `divisorExp`. `tman` becomes `quotient`. `maxInt` becomes `limit`, because it is `Long.MAX_VALUE / 10L` and not an int bound. `multiplyByLong` and `divideByLong` get `factor` and `divisor` as parameter names. `divisor` in `divide` is a local in a different method, so nothing is shadowed.

The duplicated alignment loop is a tempting thing to extract into a shared helper. I am holding off. A helper would need to return two mantissas and an exponent, or mutate a small holder, and that is a structural change that deserves its own review. Keeping this a pure rename means anyone can confirm it line by line with no semantic thought. Consistent names will also make a later extraction easier to verify.

I have to be sure that nothing changes in behaviour. Two places differ in form, not only in name. In `lessThan`, the old code uses `value_1 = (value_1 * 10)` with an int literal. The operand is a long, so the literal is widened and the product is a long multiply. `man *= 10L` is the same operation, and it now matches the other three loops. In `divide`, dropping the parentheses around `Long.MAX_VALUE / 10L` changes nothing. Every comparison and boundary stays exactly as it is. That covers the `epsilon` checks, the overflow guards against `Long.MAX_VALUE - man` and `Long.MIN_VALUE - man`, the NaN return, and the ±20 exponent cutoff in `approxEquals`. The statement order inside each loop stays the same too.

Java call sites do not depend on parameter names, so callers need no change. The javadoc examples speak of values, not variable names, so they stay correct. The existing Chinese comments describe the same steps and can stay.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I would pin down the cases the javadoc promises. 5e0 + 25e-1 should give 75e-1. An addition that overflows even after the shared division by 10 should give NaN. A multiply large enough to force mantissa scaling should still give the right product. 1 / 4 should give 0.25, a zero divisor should give NaN, and a zero dividend should give zero. `greaterThan` and `lessThan` should both return false for equal values. Adding or subtracting zero should return an equal copy. A mixed-exponent `lessThan` case is also worth having, since that method's loop changes most in form.